The group-buy message screen still loads its web page over plain http, and sharing fails whenever the page's share data lacks an image or order id. The page should load over https, and sharing should still work when those optional fields are missing.

Right now the WebView in PingGouMassageActivity loads assemble.html with an http URL. The sibling group screen, PingTuanMassageActivity, is moving to https, so this one should match. Only the scheme changes; host and path stay the same.

In the share callback, the code parses the substring into jsonObject2 and reads title, intro, img and orderid, all with getString. getString throws when a key is absent, so a page that sends no picture or no order id probably drops into the JSONException handling and never reaches showShare. img and orderid are optional, so I switch those two to optString, which yields an empty string when the key is missing. I keep getString for title and intro, because a share without them makes no sense. The USERID login check stays as it is. A test should feed JSON without img or orderid and check that showShare runs with empty strings, and that a missing title still fails.